The Robolectric tests each carry their own copy of a wait-for-condition helper, and the copies have drifted. MainActivityTest's copy counts sleep attempts, and a condition that throws fails the test outright instead of being retried. All tests should share one consistent wait behaviour.

MainActivityTest's private waitUntil loops while the condition is false. It checks that tries stays under 600, sleeps 50 ms, then idles the main looper. A condition that throws, such as a null view or an unattached fragment, escapes straight out of the loop. The condition is also tested before the first idle. Most other tests and test hosts use a variant bounded by 30 seconds of wall clock that idles first and treats a throw as "not yet". AdDetailsTestHost's copy differs again: it ends with an AssertionError instead of check. Robolectric's clock does not move during Thread.sleep, so either a try count or the wall clock has to serve as the bound. The wall-clock form is what most copies already use.

I am putting that version in one top-level waitUntil in the ir.fentatra.cartech package. MainActivityTest then imports it, and the other tests and hosts either import it or delegate to it, so none keeps a private copy. MainActivityTest's conditions probably need a look, because exceptions are now swallowed and the timeout is measured differently. The existing tests should still pass. A test could check that a condition which throws at first and later succeeds gets retried, and that one that never holds ends with "timed out".